View models run requests with inconsistent conventions. The result object's fields and setters are named differently from place to place, and each caller uses its own differently named check for errors handled elsewhere. Every request path should use one result shape and one error-handling entry point, so all failures behave the same way.

In runRequestWithListener, a BusinessException fills the result with setErrorDesc. The listener is then skipped when RequestErrorHelper.shouldIgnoreError reports the code. Sibling helpers do the same job in other ways: they write throwable or error, and they call isGlobalError, isSilentError, isHandledElsewhere, isFatal or handle. I am moving everything onto a single result class with errorDescription, exception and businessException, and onto RequestErrorHelper.handle. This call site switches to setErrorDescription and to handle(result.getErrorCode()). I keep the existing wrappers and their control flow rather than replacing them with a new abstraction, because the goal is consistency and not a behaviour change.

The main risk is polarity. The listener runs when result.isSuccess() or !handle(...), so a true return must still mean "handled, stay silent", just as shouldIgnoreError meant. I also need to confirm that handle has an overload for an int code, since other callers pass exceptions. Plain exceptions are recorded with errorCode 1, so I need to check whether handle treats that code as handled. Tests should cover three cases: success invokes block, an unhandled failure invokes block with the description set, and a handled failure code suppresses block.